Two resource problems in the audio recording thread. While it probes recorder configurations, each recorder that fails to initialise is simply dropped without being released, so native audio resources pile up until garbage collection. The read loop only pauses in one branch, so other outcomes, including a failed read, can go straight round again and spin the CPU. Both should stop: failed recorders freed, every pass paced.

In the read loop of run, the 1 ms pause sits in the else branch of the check inside the inner loop, so only that path pauses. The inner loop leaves after one packet attempt, and the outer loop, which tests isInterrupted, goes straight back to reading. On a failed read or after a packet is handled nothing throttles the thread, so it probably busy-spins. I am moving the sleep(1) out of the inner loop to the end of each outer pass, so every pass pauses, a failed read included. Interrupt handling stays the same: the flag is checked at the top, and an InterruptedException from sleep still ends the thread. I am updating the comment to match.

In the recorder search, each attempt assigns a new AudioRecord to mAudioRecorder and returns it only if it reaches STATE_INITIALIZED. Otherwise the object is overwritten next time round, and its native handle is held until finalisation. I am calling release() right after the failed state check, so only the returned recorder stays live. If every attempt fails, the field still points at a released recorder. How run treats that field when the search fails still needs a look. A test should check that non-initialised recorders are released and that a loop of failed reads pauses each pass.